Fish Audio text to speech ignores the speech rate chosen in settings, so every reply is spoken at the default speed while other engines may honour the user's choice. Fish Audio replies should be spoken at the rate the user has set.

Right now FishAudioTts.speak builds a JSON request with only text, format "pcm" and sample_rate, plus reference_id when a non-blank voice id is set. Nothing from options.settings.speechRate reaches the request, so Fish Audio falls back to its own default pace. The fix is to pass the rate in the request body. Fish Audio takes speed inside a prosody object, so I nest a JSONObject with "speed" set to speechRate converted to a double. I don't want to speed up or resample the returned PCM on the client, because that would change pitch and add work to the audio path. The class comment should mention that the turn's speech rate is sent.

I still need to check the range speechRate allows and whether Fish Audio accepts it or clamps it. The default rate should probably be 1.0 so that existing output stays the same. A test should capture the request body and check that prosody.speed matches the configured rate, and that reference_id is still omitted for a blank voice id.